The static initializer that builds the upload and download progress attribute keys stores the result of p95.a in locals typed with the unclear type np0. These locals should be declared as the Kotlin reflection class type, so the code states what it holds and compiles against the reflection API it relies on.

In the static block of ProgressAttributeKeys, p95.a(f05.class) produces the class reference that goes into each hy6 type info, and hy6 feeds the pp keys uploadProgressKey and downloadProgressKey. The two locals holding that reference, uploadClass and downloadClass, are typed np0. That name says nothing, and it probably no longer matches what p95.a returns or what hy6 takes, now that those use kotlin.reflect.KClass. I am retyping both locals to the fully qualified kotlin.reflect.KClass. Full qualification avoids adding an import to this small file.

The logic stays the same. The ky6 lookups through p95.c are still wrapped in try/catch that swallows Throwable, and a failed lookup still leaves the type null. The key names stay as they are. I still need to check that p95.a returns KClass and that the hy6 constructor accepts it, and update those signatures if not. The test should build both keys and confirm each uses f05's class, including when p95.c throws.